TabUtils builds its tab state drawables through an unclearly named helper, `a_2.b` from package `l`, which says nothing about what it does. The drawable loading should go through a clear, standard compat resource API instead. That makes the tab icon code readable and maintainable.

Today TabUtils creates a StateListDrawable with two entries, one for `state_selected` and an empty state set as the fallback. Each entry's drawable is resolved by calling `a_2.b(con, id)`. Its name is unclear, and it is only used here to turn a context and a resource id into a Drawable. I plan to call `AppCompatResources.getDrawable(con, id)` instead. It takes the same arguments, and it can also inflate vector drawables on older API levels, which is probably what the helper was doing anyway. I don't want to rename or wrap the helper, because a library call is clearer than any local wrapper.

The ordering stays the same: selected goes first, because the empty set matches every state, and the comment says so. I still need to check whether `l.a_2` is used anywhere else, whether it can be deleted, and whether the appcompat dependency is declared. A test should confirm that a selected tab resolves to the `selectedId` drawable and an unselected tab to the `normalId` drawable.